When track details come back empty, or the fallback runnable fires, the track info dialog opens but the activity still records the lookup and the pending track. The dialog should open with that lookup state cleared, scrolled to the top, showing only the item's title and description.

Today this listener removes dialog 3 and calls the static helpers hideRefreshSpinner, refreshTrackDisplay and refreshTrackControls on Audio144630 around the field writes. Only then does it show dialog 2. What I actually need at this point is simpler. The finished lookup, trackInfoTask (now typed TrackInfoTask), and pendingTrack should be dropped. trackInfoScrollY should go back to 0 so the dialog starts at the top. I'll set those fields directly, as the method already does for the other trackInfo fields. That also matches the sibling callback, which now calls showTrackInfo as an instance method rather than through a static helper. The dialog presumably reads these fields when it is prepared, so I'll stop calling refreshTrackControls here. Whether anything else relied on those helpers still needs a look.

Audio144630$18 gets the same treatment. Its old order refreshed the controls before showingTrackInfo was set. With that call gone, the two paths write the same fields and set showingTrackInfo = true just before showDialog(2). A test should fire both paths and check several things: trackInfoTask and pendingTrack are null, trackInfoScrollY is 0, artist, album, year and shoutcast are empty, title and description come from the item, and dialog 3 is removed before dialog 2 shows.